The book list in the child classify screen stops paging too early: the footer reports "no more data" one page before the real end, so the last page of books never appears. After a reload, load-more stays switched off. When a load-more request fails, the footer spins forever. Paging should reach every page, recover after a reload, and end cleanly on errors.

In the success handler, `page` is incremented before the `when`, so it already holds the number of the next page to fetch. The load-more branch then checks `page < success.last_page`. After page last_page−1 loads, `page` equals `last_page`, the check fails, and `finishLoadMoreWithNoMoreData()` is called even though the final page was never requested. Changing the comparison to `<=` lets the last page load, and only after that does the footer move to no-more-data. The first-page branch (`page == 2`) replaces the adapter contents but never clears the no-more-data flag, so once the end has been reached, reloading leaves load-more disabled. I reset it with `setNoMoreData(false)` there.

Both error callbacks, `tipErrorMsg` and `errorWithCode`, only show a toast, so a failed load-more leaves the layout in `RefreshState.Loading`. I call `finishLoadMore(false)` only when the state is Loading, which matches the existing rule that reloads at page 1 do not touch the footer. A test should check that with three pages all three load before no-more-data, that a reload after the end turns load-more back on, and that a load-more error stops the footer spinner.